The contact-us list adapter builds its item rows with the binding class for the new-options fragment, even though the rows inflate the help contact item layout. Rows should be created and bound with the binding class that goes with that layout, so the contact list works and the adapter stops depending on an unrelated fragment's binding.

Right now `ContactUsAdapter` casts the inflated root to a `LinearLayout` and passes it, with `imageUrl`, `textDescription`, `textTitle` and 0, into a `FragmentNewOptionsBinding`. That binding is then wrapped in an `ImageViewHolder`. In bind, `holder.binding` is read as that same type and `fourth` is cast to a `TextView` for the title. The fragment binding is the wrong owner for these row views. I'll switch both the construction site and the local in bind to `PendingState`, whose constructor probably takes the same five arguments. The name is unclear, and none of the other changed files use it. The `LinearLayout` cast stays as it is, so a non-LinearLayout root still throws before any binding exists. The online/offline branch, which sets both text and colour, is also untouched.

`ImageViewHolder`'s `binding` field has to change type with this, or bind won't compile. I also need to check that `PendingState` really exposes a `fourth` view that is a `TextView`. A test should inflate a contact row, bind an item, and check the title text. It should also check that a recycled row picks up the correct status for status 1 and for any other value.